The plugin's handle on info.yml is called file2 and cfg2 in the main plugin class and in the inventory listener. The names say nothing about the file they hold, and they sit next to cfg, the bans.yml handle, so it is easy to confuse the two. Please give the info.yml file and its configuration descriptive names, the same in every class that holds them. Also correct the listener's comment about which files are re-read on which clicks, because it is inaccurate. Ban behaviour and the keys stored in info.yml must stay exactly as they are.

info.yml holds each banner's pending state under their own name: ".toban" is set and saved in onCommand when /ban opens the reason menu, and ".wegen" is set and saved in time() before the duration menu opens. EasyBanInvListener keeps its own static File and FileConfiguration for the same file. It reloads them at the start of the "Bangrund" and "Banzeit" click handlers, then reads the two keys. All of these classes call the handle file2 and cfg2, while bans.yml is file and cfg. Reading the code, you have to work out which YAML each call touches. I am renaming the fields to infofile and infocfg wherever they are declared and used: both Main classes and both listeners. The YAML keys, the file path, and the load, save and catch structure stay as they are, so existing info.yml files on servers keep working.

The listener's doc comment says both files are re-read on every matching click. That is not accurate. The Banzeit handler reloads only info.yml before it reads ".toban" and ".wegen". The comment should say that info.yml is re-read on clicks in either menu and config.yml only on clicks in "Bangrund". I am rewording it while I am editing these fields.

These are package-private statics. Any other class that refers to Main.cfg2 or EasyBanInvListener.cfg2 will stop compiling, so I still need to search the project for remaining uses. I am not merging the listener's handle with Main's. They are separate FileConfiguration instances, and the listener relies on reloading from disk after Main saves, so sharing one instance would change the timing semantics. That is outside this rename. A test should pin down that after /ban and a reason click, info.yml still contains "<banner>.toban" and "<banner>.wegen". It should also check that a Banzeit click still picks up the target and reason for the clicking player.